The report code looks up the track key from the game config, with a hard-coded default, in two separate places: once when an event is queued and again when the upload request is signed. The two copies must stay identical, or uploads get signed with a different key than the one queued. I want one shared lookup that both paths use, with no change in behaviour.

Right now the method that reads track_host and gn also declares a local key set to the default placeholder. It overrides that with the config value when GameConfigObject has track_key, then passes it to addRetention. The upload path that builds params with appId, data and r repeats the same logic before calling getUpSign, and a comment there admits it has to mirror the addRetention fallback. Nothing enforces that, so changing the default or the config key name in one place would quietly split the two paths.

I'll pull the lookup into a small private helper in this class that returns the config value if the key is mapped and the default otherwise. Both call sites will call it inline. I'm not caching the value in a field, because both sites read the config at call time now, and keeping that means a config loaded later is still picked up. The host and appId lookups stay as they are, since only the key is duplicated. A test should check both cases, track_key present and absent, and confirm that the key passed to addRetention and the key used in getUpSign are the same value.